The members injector for the my-tasks edit activity is written against short, unclear type names (a_2, b_2, sb.a_2) instead of the real Dagger and javax.inject types. Its contract is therefore hard to read, and it does not line up with what the standard Dagger machinery and the Android injector on the activity expect. It should be expressed as a standard Dagger members injector, taking javax.inject providers and a dispatching Android injector. This keeps it consistent with the sibling activity injectors being brought in line, and makes it readable and checkable by the compiler. Behaviour must not change.

Right now MyTasksEditActivity_MembersInjector implements t9.a_2 of MyTasksEditActivity. It holds four sb.a_2 fields: the ViewModelProvider.Factory, the UserRepository, the AppPopupCoordinator, and a u9.b_2 of Object for the Android injector. The constructor and the static create take them in that order: factory, repository, popup coordinator, injector. The static injectAndroidInjector assigns a b_2 of Object straight onto instance.androidInjector. What these short names stand for is unclear from the file. Judging by their roles, a members-injector contract, a provider wrapper and a dispatching injector, they are meant to be dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector.

The need is that the injector should speak the types its collaborators actually use. The badge collection, corporation and fes injectors are moving to MembersInjector, Provider and DispatchingAndroidInjector. If this one stays on the opaque names, it becomes the odd one out. Any component code that builds all of them together would then have to juggle two vocabularies.

I am going to swap the types in place rather than add adapters or keep the old names as aliases. The class shape, field names, parameter order, the create factory and the direct field assignment all stay as they are. Only the imports and type arguments change: Provider for each field and parameter, MembersInjector as the implemented interface and the return type of create, and DispatchingAndroidInjector of Object for the injector provider and the injectAndroidInjector parameter. Wrapping would keep both type systems alive and add indirection for no gain. The doc comments stay accurate, because nothing about when providers are queried or how the field is written changes.

Several things need a look, since they have to agree with these signatures. The androidInjector field on the activity, or on whichever base class declares it, must be typed as DispatchingAndroidInjector of Object, or the direct assignment won't compile. It must also still be visible from this package. BaseActivity_MembersInjector and CustomNotificationBaseActivity_MembersInjector are imported here, and their static inject methods probably receive values from these providers. Their parameter types must match what Provider.get now returns. Whatever generated component or module calls create for this activity probably passes javax.inject providers already, or will need adjusting. The remaining sibling injectors should get the same treatment so the set is uniform.

For verification, compilation is the main check. It proves that the interface, the provider types and the field assignment all agree. Beyond that, a test should inject a MyTasksEditActivity through create. It should confirm that the factory, user repository, popup coordinator and Android injector each land in the right field, which guards the argument order. It should also confirm that a second injectMembers call asks each provider again, as the class comment promises.